Several manager behaviours are wrong today, and no test would catch them. Setting an album as wallpaper before the live wallpaper service runs does not record which album is current. The service ignores a new image list that starts with the same image. A downloaded image's path can end up on the wrong entry. Putting the same bitmap back into the cache under its key recycles it. A share link breaks when the image URL has its own query. A subscription refresh that fails on the network should not count as that day's check. Each case needs a test so the fixes stay in place.

The wallpaper test in ManagersTest sets two images of album "1" as the wallpaper. It drives LookWallpaperService on an ImageReader surface and checks that screen-on moves to the second image. The test stops there, and that hides two faults. When the list changes, the service compares only the first album's id and downloadPath, so a new list that begins with the same image is dropped. After a download, updateCurrentAlbumDownloadPath looks up the current album and writes it back by id. Every image of one album shares that id, because the test builds them with album.copy, so the path can land on the first entry. The index may also have moved on while the download ran. I am changing the service to compare the whole list under mAlbumsLock and to match the downloaded image by its url.

To pin this down, I keep the image list in a variable and extend the test. It saves a list made of the first saved image plus a third image that has not been downloaded yet, then sends WALLPAPER_ACTION. The service should still draw the first colour. After the next screen-on it should draw the third image's colour. I then wait until the stored album with the third url has a downloadPath, and assert that the stored urls are still the first and third in that order. If the path were written by id, it would attach to the wrong entry. I also assert WallpaperDataUtils.getCurrentAlbumId() is "1" right after the success toast, because WallpaperManager now saves the album id before it starts the service when the service is not running.

The share link from NativeWeChatShareManager.getShareLinkUrl puts the image URL in raw. An OSS URL carrying "?x-oss-process=...&v=2" then splits into stray parameters. Encoding every value with Uri.encode fixes this. The test parses the link with Uri and checks that the "url" parameter equals the original image URL exactly. It also checks that albumId still reads "1", so the parameters after the url are unaffected.

BitmapCacheManager.put recycles whatever is already stored under the key, even when it is the same instance, so get then returns null. The fix recycles the old bitmap only when it is a different object. The test puts one 2×2 bitmap twice, then asserts it is not recycled and that get returns it.

The subscription case is the awkward one. It needs the network to fail, but the server sits behind a lazy val that cannot be restarted. I am making it a var that starts eagerly. The test records the ports of baseUrl and ossEndpoint, stops the server, and calls addSubscription("5"). After a short wait it asserts getLastDailyCheckTime() is still 0. In finally it clears subscriptions and starts a new server on the same two ports. The other tests probably rely on base URLs that were fixed once, so a fresh random port would break them. This assumes ApiServer.start can take both ports, which still needs a look. Whatever keeps a failed refresh from stamping the check time lives in SubscriptionManager, and I still need to check that path.

The fixed sleep is a weak spot. The assertion only proves nothing was stored within that window, but waiting for an absent event has no better signal. Clearing subscriptions both before and after the test keeps it from leaking state into the daily-check test next to it.